Dynamic templates lose their photo slots when they are parsed. Each layout's photoslots entries are read, but the layout always ends up with an empty photo slot list, and no slot keeps the name it had in the JSON. Photo slots need to be populated and carry their slot name so later code can look them up.

Right now the layout parsing creates photoSlotArrayList and assigns it to layout.photoSlots. The iteration over the photoslots object passes DynamicTemplateParser::parsePhotoSlot, which only receives the JSON data and the id. It builds a PhotoSlot and fills x2, needHeight, scale2, mirrorName and the other fields, then drops it. Nothing ever adds it to the list, so layout.photoSlots is always empty. The id, which is the slot's key in the JSON, is ignored too.

The simplest fix uses what the code already does with the JSON iterator. I give parsePhotoSlot the target list as a parameter and call it through a lambda that captures photoSlotArrayList. A static field or a return value would not fit, because the iterator callback returns nothing. Inside, I set slotName from id2 and add the slot. A null data entry is still skipped. A test should parse a layout with two named photoslots and check that both appear with the right slotName and values. The textslots parsing may have the same problem, so it needs a check as well.